The Parcelable methods on the JCE struct classes use meaningless parameter names such as `i`, `n` or `arg1` for `writeToParcel`'s flags and `newArray`'s size. This makes the code harder to read and to match against the Android interface. The parameters should carry descriptive names, consistently across every struct.

In GetLivePageEntranceRsp, `writeToParcel(Parcel parcel, int i)` writes the JCE encoding into the parcel as one byte array and never reads `i`. The CREATOR's `newArray(int i)` sizes the returned array from `i`. The names give no hint that the first is the Parcelable flags and the second is an array length. Sibling structs use `i`, `n` or `arg1` for the same slots, so the inconsistency is project-wide. I'll rename them to `flags` and `size`, the names the Parcelable contract uses.

This is a pure rename. Java matches overrides by parameter types, not names, so behaviour and binary layout stay the same. I'm leaving `writeToParcel`'s first parameter alone, including the `arg0` in NobleInfo and friends, because only the int parameters are in scope. The same rename has to go across every Parcelable JCE struct so they read alike. There is no behaviour to test beyond the existing round-trip through CREATOR, which should still pass.